Tapping certain buttons starts the same screen two or three times in a row, so each tap can pile several copies of one activity onto the back stack. The user then has to press Back repeatedly through identical screens to get where they were, and each copy does its own setup. The wanted behaviour is that every launch from these click handlers shows a single instance of the target screen. If that screen is already in the task, it should come to the front rather than be duplicated. This should hold across all click listeners that start screens this way.

In ButtonActionListener several click branches build a plain Intent, set the class name to a screen in the same package, and call context.startActivity. In the branch targeting VngewevmgcpkioearrocqgaayaActivity the existing comment says it outright: each startActivity call is a separate launch request, and three calls mean three requests for the same activity. No flags are set on these intents, so whether one or several instances appear depends entirely on the target's launch mode, which for ordinary activities means a fresh instance per call. Other branches start GgkfucsnsuxkavhzyzrbpqtwpwActivity, UipupmrbvkwbbqrtvsuvActivity and AqjtcwmcfsfnxhoktgjsnzzfozActivity the same way. Repeated taps, or a screen that is already further down the stack, still produce duplicates.

My fix is to add FLAG_ACTIVITY_REORDER_TO_FRONT to each of these intents. If an instance of the class already exists in the task, it is moved to the top instead of being recreated. If none exists, a normal launch happens, so the first request in a burst still creates the screen and the later ones reorder it. I prefer this to FLAG_ACTIVITY_SINGLE_TOP, which only helps when the instance is already on top. I also prefer it to FLAG_ACTIVITY_CLEAR_TOP, which would destroy whatever sits above the existing instance. Setting launchMode in the manifest would change behaviour for every caller, not only these listeners. The flag keeps the change local to the launch sites.

There are edge cases. A reordered instance gets the intent through onNewIntent rather than onCreate. These intents carry no extras, so that should be harmless here. Still, the listeners in other files that build intents via the a_2 helpers need a look in case their targets read data in onCreate. REORDER_TO_FRONT is ignored if CLEAR_TOP is also set, so no other flags should be combined with it. The call goes through a Context. If that is ever a non-activity context, flag behaviour around tasks still needs checking, though it is probably the hosting activity. The same edit belongs in every listener that launches screens this way, including ActionClickListener2, where the comment about launch mode should be updated to say a single instance appears.

A test should click each affected button and assert that the task holds exactly one instance of the target activity. It should also confirm that a single Back press returns to the originating screen. A second check should start the target first, navigate elsewhere, and click again, expecting the same instance to be brought forward.